The consent dialog in MainActivity casts the theme through an alias import of theme.AppTheme just to hand it to ComposableScreenLambda. The cast and alias are noise that obscure the types. The theme should be passed straight through, with the same dialog behavior as today.

Today consentDialog takes a parameter typed AppTheme and then passes `theme as PaletteName` to ComposableScreenLambda. PaletteName is only an import alias for theme.AppTheme and is used nowhere else in the code I'm touching. The same value goes uncast to OnboardingContent. The cast looks like it names a different type, but it probably resolves to the same one, so it is a cast to the type the value already has. If so, the compiler accepts the plain argument and the cast and the aliased import can both go. I'll still check that the AppTheme used for the parameter really resolves to theme.AppTheme, because otherwise dropping the cast won't compile.

The alternative would be to keep the alias and rename the parameter's type to it. That just moves the confusion around. Using one name throughout is cleaner. No other file needs to change. Behavior should stay the same: the consent dialog still opens, ComposableScreenLambda still receives the same theme with 4, and OnboardingContent still gets its arguments. A compile plus a quick check that the dialog renders with the right palette is enough.